The orders list fragment's custom back behaviour relies on re-registering its own back-press callback on every resume, so that it lands after the base fragment's handling. That ordering trick is fragile. The back behaviour should go through the base fragment's back handling directly.

Right now PagedListFragment keeps a lazily created BackPressHandler(this, 9). In onResume it adds that handler to the activity's onBackPressedDispatcher, and in onPause it removes it. The comment says this works only because BaseFragment adds its own back callback again in onResume, so the later registration wins. That couples correctness to the order of callback registration and to the lifecycle. Any change in BaseFragment's timing, or a nested fragment registering later, could silently change which handler fires.

BaseFragment probably already exposes an overridable handleBackNavigation hook that its own callback calls. I'll override that hook and have it create a BackPressHandler(this, 9) and call handleOnBackPressed. That removes the field and both lifecycle overrides. I still need to check that the hook really exists, that it is open, and that it is called from BaseFragment's registered callback. I also need to check whether BackPressHandler keeps any state between presses, because a fresh instance per press would lose it. A test should confirm that pressing back on this screen runs the handler's behaviour with argument 9. It should also confirm that no extra callback stays registered after onPause.